The SOAP calls to the Move_GetDate service go through a transport method named `a`. That name says nothing about what it does, so call sites that fetch badge counts and text info are hard to read. The transport's invoke method should carry a clear, conventional name that callers can recognise.

Right now FirstBadgeCountThread builds a SoapSerializationEnvelope-style request with dotNet set and the SOAP encoding style. It then invokes HttpXmlTransport's method `a` with the SOAP action and the envelope, and reads envelope.getResponse(). LoadTextInfoThread does the same through `a`. The method works, but the opaque name hides that it sends the request and fills the envelope with the response. I want it renamed to `call`, the name SOAP transport users usually expect. I'm not adding a wrapper or an alias, because either would leave two names for one operation.

The rename changes no behaviour. The action string, the endpoint, and the "anyType{}" and null checks on the response all stay as they are. Every caller of `a` on HttpXmlTransport has to be updated, and the method itself must be renamed in the transport class. Other threads probably use it too, so I'll search the project for remaining `.a(` calls on the transport. A compile is the main check. A test could mock the transport and assert that `call` receives the Move_GetDate action and that the response is parsed from the "root" array.